When a reader opens an article from search results, the reader screen has only the article's title, web id and link, so it shows no article text. The app should load the full article from the articles site by its web id, so search results can actually be read.

Today RestAPIHandler can fetch quotes by web id from the feed site, and it can search the articles site. There is no call that loads one article from the articles site's posts endpoint. A search hit therefore carries only a title, id and link, and the reader screen has no body to display. The reader activity is already set up to ask for a fetch when "needToFetch" is set, and it listens through RestApiStoryListener.onRestStoryFeedById. What is missing is the request that feeds that callback.

I'll model the new call on the quotes-by-id call. It adds the web id to a posts base URL on the articles host, parses the response with the existing JsonParser.parseStoryFeed, and reports success. On a network error it passes null with false so the activity can show a message. I don't want to reuse FEED_URL, because articles live on the other site. I also can't tell whether the story listener is null-checked before the callback fires; that still needs a look. A test should open a search-result story with needToFetch and check that the fetched body text appears in the WebView.